When downloading and installing an app update fails with an exception, the "downloading update" state stays on for good, so the UI keeps showing a download in progress that will never finish. The flag should be cleared whether the download succeeds or fails.

In this branch of MultiStepContinuation, the code casts the arguments to a Context and an UpdateInfo, calls updateManager.downloadAndInstall, and only afterwards copies stateFlow.value with isDownloadingUpdate set to false. The existing comment even says it: only a normal return clears the flag. If downloadAndInstall throws, control skips the state update. The exception propagates and isDownloadingUpdate is left true, which probably leaves any progress indicator or disabled button stuck.

I'll wrap the call in try/finally and move the state reset into the finally block. That way the exception still propagates to whoever handles it, and the flag is reset on every exit path. A catch would swallow the error, so I'm not using one. I also need to replace the comment so it no longer states the old behaviour. A test should make downloadAndInstall throw, then assert that the exception still surfaces and that isDownloadingUpdate is false afterwards. The success path should still end with the flag false.